The products screen in the shop module no longer builds. The shared utilities, the promotion-spot child fragment, the shop-your-way widget and the common flow launcher it depends on have been renamed or reshaped elsewhere, and this fragment still calls them the old way. It needs to build again and keep behaving as before: the same network and accessibility checks, promo shimmer events still paired with this screen, the same accessibility focus order, and the same pickup, same-day-delivery and shipping flows. Nothing should change for users.

Today `ProductsFragment` relies on `CommonUtils` for network checks and event-bus registration. It also creates a `ShopPromotionspotFragment`, gives it `showShimmerEventId` and `hideShimmerEventId`, and later focuses its `promotionView`. It moves accessibility focus through the widget instance in the binding with `binding!!.shopYourWayWidget.setAccessibilityFocusOn(...)`, and it starts pickup, same-day-delivery and shipping flows through `Common.launchShopFlow`. Those names no longer line up with the code they point at, so the fragment does not compile. The job is to follow the new surface without changing behaviour.

Most of the mapping is mechanical. The network check, `registerEventBus` and `unregisterEventBus` move to `AppUtils` from the `mimevo` package. The child fragment becomes `ShopPromotionSpotFragment`, with `startedEventId` and `stoppedEventId` replacing the shimmer id properties. Its view is reached through `promoWidget`. `Common.launchShopFlow` becomes `Common.startFeatureFlow`, and the argument lists at every call site stay exactly as they are. The accessibility check is the one I don't want to rename blindly. The replacement is `isAccessibilityTouchEnabled`, and I still need to look at whether it answers the same question as the old `isAccessibilityEnabled`. That check gates the skip-link setup and the carousel accessibility delegates, so a narrower test could quietly drop them for some users.

For focus, the new entry point is `ShopYourWayWidget.requestAccessibilityFocus`, called on the class rather than on the inflated widget in the binding. I could keep reaching through `binding!!.shopYourWayWidget` if the instance method still existed. Calling the class-level helper is simpler, though, because moving focus to the banner, login header or prescriptions header has nothing to do with that particular widget instance. It also means the call no longer depends on that widget being in the layout. I add the widget's import for this. The `isFocusable = true` lines before each call stay, and so does the order of the visibility checks in both focus routines: promo, then banner, then login, then prescriptions, with the skip handler covering only login and prescriptions.

The shimmer pairing is the part that can break without any sign. The comment explains that the child is handed this fragment's shimmer start and stop ids so that `onEvent` can match them. I have to assign `shimmerStartEventId` to `startedEventId` and `shimmerStopEventId` to `stoppedEventId`, before the transaction is committed, as is done now. If the two are swapped or one is left unset, the shimmer either never goes away or never shows. I should confirm in the child that these properties are the ones it uses when it posts its events.

Nothing else in the file seems to need changing. The `extra_featureID` argument of 5, the `promospot_container` replacement and the event-id branches all stay as they are. The old `CommonUtils` import goes. `CarouselAccessibilityDelegate` in the same package is still used, so its import remains. I should also search for any other place in the fragment that still names the old helpers, since a leftover reference would keep the build failing.

For tests, the first bar is that the module builds. Beyond that, a test should check that the child fragment receives exactly this fragment's start and stop ids, so the shimmer shows and hides. It should check that the no-network path still skips the `IxmeNixManager` setup and the store locator. It should check that each flow is started with the same screen name, flow key and flag as before. With accessibility on, focus should land on the first visible element in the existing order.